The remote config interactor parses each condition through an unclear Gson call instead of Gson's normal JSON-to-object API, so condition parsing can't be relied on. Conditions should parse from JSON, and the config build and publish steps should be testable within the module.

Right now buildRemoteConfig turns escaped "\n" sequences into real newlines and splits the subscription text on commas into title, button and label. It parses each condition string with gson.e(Condition::class.java, it). The name e is unclear, and it does not match Gson's documented fromJson(String, Class). I'll call gson.fromJson(it, Condition::class.java) instead. The surrounding catch of JsonSyntaxException keeps doing its job: malformed JSON gives a null condition rather than failing the whole build. Other places in the project get similar fixes toward named library APIs.

buildRemoteConfig and updateRemoteConfig are both private, so tests can't reach them. Making them internal exposes them only inside the module, which is simpler than going through reflection. Tests should pin down three things. Valid condition JSON yields a Condition, and malformed JSON yields null. Missing comma-separated parts fall back to "". updateRemoteConfig still serializes writes on the instance, since the init chain, real-time updates and the timeout fallback can all publish.